On the goods manager screen, paging through results misbehaves. After a search, scrolling down loads goods that ignore the keyword. Each newly loaded page shows up at the top of the list instead of below the rows already there. The "no more data" state is not reached when a later page comes back short. Paging should continue the current search and append rows in order.

Today the load-more listener calls bannerChooseGoods2 with an empty keyword, so once a user has searched, the next page is unfiltered. The search action always requests page 1 but never resets the page field, so the next load-more continues from whatever page count browsing had reached. In the observer, each item is added with mList.add(index, …), which puts the new page at positions 0, 1, 2… ahead of the rows already loaded. The end check compares mList.size with 15. Since mList is the whole accumulated list, it stops load-more only while the total is under 15, so any short page after a full first page never ends paging.

My plan is to have load-more read includeSearch.etInputContent, as the search button already does. I'll reset page to 1 in the search click handler. I'll append items without an index, and test the size of the returned page (it) instead of mList. Refresh, sort and the reload after delete still send an empty keyword. That is a separate question, and the comment above the search handler should say so accurately. One thing still needs a look: load-more reads the live text field, so if the user edits it without tapping search, the next page uses the edited text. Tests should check that page two of a search keeps the keyword and lands below page one. They should also check that a short second page ends load-more, and that searching after scrolling asks for page 1 and then page 2.